Two problems with the HTTP client setup. The request logs and the Chuck inspector currently record the auth headers of every request, and they should no longer contain them. Also, after the cache is cleaned, the next client gets a new cache on the same directory while the older servers still use the old one, which the HTTP cache does not allow. Cleaning should leave one shared, emptied cache.

Right now the OkHttpClient builder adds provideHeaderInterceptor() first among the application interceptors. Application interceptors run in the order they are added, so httpLoggingInterceptor, set to Level.BODY, and the ChuckInterceptor both see the request with the auth headers already on it. To keep those headers out of both, I move the header interceptor to just after the ChuckInterceptor and before the offline cache and new-request interceptors. The authenticator is separate and only runs on 401 responses, so it stays where it is. The comment above the builder has to be rewritten, because it currently argues for the opposite order. A side effect is that the logs no longer show the exact headers that go out, which is the point of the change.

In clean(), the clients are dropped, the cache is evicted, and then mCache is set to null so the next getter builds a new Cache. But clients that were built earlier, such as the singleton servers, still hold the old instance, and two Cache objects must not share one directory. So I keep mCache after the eviction and update the comment to say why. I should confirm that the eviction call in the try block leaves the cache open rather than closing it. If eviction fails, the same instance simply stays in use. Tests should check two things. After clean(), a freshly built client uses the same Cache instance. And the logged or Chuck-captured request has no auth header, while the request that reaches the server still has it.